In the voucher booking screens, several names say something other than what they hold. The most visible case is the result activity's initIntentExtras: its Bundle parameter is called "intent", so readers take it for an Intent. The wanted outcome is names that match their contents, with no change in behaviour.

Right now initIntentExtras in AbsVoucherBookingResultActivity takes a Bundle named intent. If it is non-null, it reads the booking request parcelable, the voucher number string and the transaction status int into fields. Nothing is broken at runtime. The trouble is the name: it says Intent while the value is a Bundle of extras, and that misleads anyone reading or overriding the method. I am only renaming the parameter and its uses. I am not changing its type, because the method overrides a base signature that takes a Bundle, and changing that would ripple into the superclass and every other override. The null guard, the keys and the getter calls all stay exactly as they are.

The sibling classes get the same treatment so naming stays consistent. AbsVoucherActivity's override gets the same rename, and its misnamed fragment locals ("action", "cancellationPolicy") get clearer names. Its customer-info parameter names are reordered to match the arguments passed along. The seat-selection lambda parameter drops its cast. Since this is intended as a pure rename, a test should pin down behaviour rather than names. Given a Bundle carrying the three keys, the fields come back populated. Given a null Bundle, the fields stay untouched.